The Animation class is missing two short alias names that other code now expects: `get(index)` for fetching a frame by index, and `update(delta)` for advancing by a time step. Callers written against those names, such as updated or new renderers, fail to compile until both exist.

Animation already has a long run of thin aliases that forward to the same few methods. For index lookup there are frameAt, getFrame, regionAt, frameAtIndex and h, all returning getFrameAt(index). For stepping there are advance and frameAtSpeed, both returning nextFrame(delta). Renderers that are being reworked probably reach for the shorter names get(int) and update(float), and neither exists yet.

I'll add the two as one-line delegates beside their siblings: get(int) forwarding to getFrameAt, and update(float) forwarding to nextFrame. I'm not changing any behaviour or rerouting existing callers. Before adding them, I still need to check whether any subclass or interface already declares a get(int) or update(float) with another return type, since that would clash. A test should confirm that get(i) returns the same region as getFrameAt(i), and that update(d) changes the animation's state exactly as nextFrame(d) does.